The recharge record screen's list code still uses names from the news list it was copied from. The service field is called newsService even though it holds a PayService, the list and adapter are newslist and newsListAdapter, and each parsed RecordEntity is held in a variable called newsModel. The points (jifen) list and the recharge options screen have the same leftovers. These names mislead anyone reading or changing the payment screens. The identifiers should describe what they actually hold, and the screens should behave exactly as they do today.

In RechargeRecordFragment, the field newsService holds a PayService created in onCreate. The list shown in list_news is backed by newslist, which is a List of RecordEntity wrapped by newsListAdapter, a RecordAdapter. During the response callback of getRecordList, each JSON object in the "item" array becomes a RecordEntity held in a local called newsModel before it is added to newslist. onScrollStateChanged reads newsListAdapter.getCount() to work out where the footer sits. Nothing here has to do with news. The names came from a template list, and they now hide what the code is doing, for example when newsService.getRecordList is called to page through payment records.

I want a pure rename with no change in behaviour. The field becomes payService so it matches its type, newslist becomes recordList, newsListAdapter becomes recordAdapter, and the loop local becomes recordEntity. I am leaving list_news alone on purpose. It is a view field bound to a layout id, and renaming it properly would mean touching the XML as well. That is a wider change than this cleanup needs, so it can wait. The Chinese comments and the rest of the logic stay as they are.

Every use has to move together, or the code will not compile. That covers the declarations, the construction in onCreate, the setup in onCreateView where the footer is added before setAdapter, the service call, the removeAll on refresh when state is 0, the loop body, notifyDataSetChanged, and the getCount in the scroll handler. A partial rename here would be worse than none, because a stray newslist reference next to recordList would suggest two separate collections. Since these are all private or package-level fields in the fragment, I should still grep the project to make sure nothing else reaches in by name.

The same template left the same names in JifenFragment. There they become payService, jifenList, jifenAdapter and a jifen-specific local. In RechargeFragment, the loop local newsModel becomes rechargeEntity, and the existing rechargeEntityList and rechargeAdapter names already fit. I am doing all three in one pass so the payment screens end up with consistent vocabulary and nobody copies the old names forward again.

There are a few edge cases where a rename might quietly change behaviour, and I need to check each one. The removeAll(self) call must still target the same list the adapter wraps. The footer index arithmetic in onScrollStateChanged must still read the count from the adapter that was actually set on list_news. In RechargeFragment, setIssel(true) on the last element must still apply to the object that gets added to rechargeEntityList. Because each rename is one-to-one within a single scope, all of these keep their current referents.

This change adds no logic, so tests should confirm that nothing moved rather than test anything new. Compiling the project is the main check. Beyond that, a test or a manual pass should confirm a few things on the record screen and the jifen screen. A pull-to-refresh should replace the rows. Scrolling to the footer and stopping should request the next page and append rows. An empty "item" array should show the nodata text on the load-more button. On the recharge screen, the last option should still be preselected.